MultiLangAnalysis hard-codes the empty-metadata XML documents it inserts as fdata: an empty PrintMetadata, FormMetadata or EntityMetadata root behind an XML declaration. These literal strings may drift from the same blank documents used elsewhere in the multilang API. They should come from one shared definition so every caller produces identical placeholder XML.

Right now, when the insert parameters are built, dataXml is set from inline string literals. For the form-type branch, a "PrintModel" modelType gets a PrintMetadata root and every other model type gets a FormMetadata root. The other branch gets an EntityMetadata root. Each literal repeats the same XML declaration followed by a blank line. The comment above the branch already states this mapping, so the only problem is the duplicated literals. Other multilang code probably builds the same placeholders and needs a look.

I'll move the three documents into named constants on MultiLangUtils in the util package, import it, and reference them here. That keeps the print/form/entity branching unchanged. The constant values have to match the current literals byte for byte, including the two newlines, because stored fdata could be compared or parsed later. A test should check that a PrintModel, a non-print form and an entity each put the expected exact string into the "fdata" insert parameter.